The per-component notifier field in our generated-style fragments and views is called `viewNotifier`. That name is inconsistent with the `OnViewChangedNotifier` type it holds and with the naming used elsewhere. We want the field renamed consistently in every class that has one, so the code reads uniformly and matches the type, with no change in behavior.

Each of these classes keeps a final `OnViewChangedNotifier` instance. In `onCreate` (or the constructor, for `ImageItem`) the class makes it current through `replaceNotifier`, keeps the previous notifier, and, except in `ViewAlertDialogFragment`, registers itself as a listener. Later `onViewCreated` or `onFinishInflate` calls `notifyViewChanged(this)` on it. The field is named `viewNotifier`, which loses the link to the type and the listener method. I'll rename it to `onViewChangedNotifier` everywhere: LoginFormFragment, InboxFragment, OrgSearchFragment, OrgTreeFragment, ViewAlertDialogFragment, FingerprintEnableDialogFragment, ImageItem and any other holders.

This is a pure rename. Visibility stays as it is (public in most classes, private in the two dialog fragments), the swap-and-restore order stays, and so does the registration. Because several of these fields are public, something outside these classes may read `viewNotifier`. I still need to search the whole project for remaining references so nothing breaks at compile time. Tests only need to confirm that views still bind after creation, so the existing behavior tests should pass unchanged.